The bid sign-up screen's presenter crashes with a null dereference when the address response or the sign-up response cannot be parsed, or when the address response has no data. A malformed or empty server reply should leave the screen unchanged instead of crashing the app.

Right now parseAddr calls AddrBean.objectFromData and goes straight to bean.getData().getDataList(). Its doc comment even states that bean and its data must be non-null because both are dereferenced directly. parseSignUp does the same with MarginOrderBean. It already checks that data is not null, but it calls bean.getData() without first checking bean. objectFromData probably returns null on bad JSON, and the server can send a reply with no data. In either case we hit a NullPointerException.

I'll add an early return in each parser: in parseAddr when bean or bean.getData() is null, and in parseSignUp when bean is null. The existing data null check in parseSignUp stays as it is. I'll update the parseAddr comment to say that nothing is displayed in those cases. I'm leaving a null dataList going into displayAddr alone, since whether the view accepts it still needs a look. Tests should feed malformed strings and a reply without data into both parsers, and check that nothing crashes and displayAddr is not called.